When choosing a new avatar on the personal home screen, if the normal handling of the returned image fails and the code falls back to scaling and uploading, it uses the wrong source. The fallback should upload the image the user actually picked or produced.

In `onActivityResult`, two result branches wrap their normal handling in a try block. On any exception the catch shows loading and, if `StorageUtil.isSdCardAvailable()`, starts `PhotoScaleTask` with `Uri.fromFile(photoFile)`, `1` and `avatarUploader`. But `photoFile` is probably the file reserved for camera capture. In these branches the image comes back through the result Intent, so that file may not exist, or may hold an older photo. The fallback then scales and uploads the wrong image, or fails.

So each fallback should read its source from `data`. In the first branch the picker puts a content URI in `data.getData()`. In the second, the returning activity appears to report the image location in the Intent's action string, so I parse it with `Uri.parse(data.getAction())`. That encoding is unusual, and I should confirm it against whatever fills that Intent. I keep the other arguments and the else path as they are. The catch assumes `data` and these fields are non-null. A null action would make `Uri.parse` throw inside the catch, so that needs a look. A test should check that each fallback gives `PhotoScaleTask` the URI taken from the result Intent, not the camera file.